Callers across the app need simple yes/no answers about the build they run in. Is it the Google Play build? Is it for users abroad? Is the me-tab dot off? Is it a special channel on the alternate live host? Is it a non-base brand? Today each caller has to combine the raw channel and brand checks on its own, and those copies can drift apart.

ChannelUtil already has low-level checks: isChannelIn for channel ids, isSpecialChannel for a fixed set of four ids, isMiaoLive for the base brand, and isMoreInLive and isOverseasOrMoreIn, which I use but do not change. I'm adding named predicates that say what each check means. The Google Play build is the overseas package or a build from the "GooglePlay" channel. The overseas build, which has no phone binding or domestic pop-ups, is defined as that same Google Play build. The me-tab dot is off when isOverseasOrMoreIn holds, because it points at a game center those builds lack. The alternate-host channel is the special channel set. An alternate brand is any brand that is not MiaoLive.

Each new name is a thin wrapper over an existing check, so the meaning lives in one place. If, for example, "overseas" later needs to mean more than Google Play, only one method changes. Callers that now inline these combinations still need a look so they can switch over.

Tests should pin down three things. isOverseasChannel must match isGooglePlayChannel for every channel. The "GooglePlay" id alone must turn the Google Play check on. isAltBrand must always be the exact inverse of isMiaoLive.